The binding for the saved heads screen exposes its views as single letters: a is the empty notice, b is the grid and c is the back button. MyHeadActivity uses these letters, and so do the other screens that use data binding. The names say nothing about what each view is, so the code is hard to read and easy to get wrong. Every binding field should be named after the id it has in the layout, so that the activity code reads plainly.

Today MyHeadActivity uses its binding fields a, b and c. In initView it sets a click listener on c that calls finish, and it sets up b as a two-column grid that holds head3Adapter. In getRecord it shows a and hides b by default. Once files are found under /MyHeadscarf, it hides a and shows b. The constructor of ActivityMyHeadBinding already takes parameters named llEmpty, rvHeadList and tvBack, so the layout ids are known. Only the public fields carry the letters.

The fix is to rename the fields of ActivityMyHeadBinding to llEmpty, rvHeadList and tvBack. The call sites here then follow the new names. I could keep the letters and add comments to explain them, but that leaves the confusion in every caller. Adding alias fields would give each view two names. It is cleaner to rename at the source. The same pass covers HeadActivity, which moves to myHeadView, container, rvHeadList, ivPicSave and tvBack. It also covers DrawBoardActivity and probably other bindings, so every use of the old letters has to go at once or the build fails. The comment in getRecord mentions the empty view as a, so it has to change as well.

Behaviour must not change. The back view still finishes the activity, and the grid still has two columns. The empty view still shows when no files are found, and the grid replaces it only when the list is not empty. The generated Impl class still needs a check that its constructor argument order matches llEmpty, rvHeadList, tvBack. A test should confirm that the screen builds and that it shows llEmpty with no saved files and rvHeadList when files exist.